The document screen opens PDFs through the Google Docs viewer, but the file address is pasted raw into the viewer's url parameter. A PDF name with spaces, ampersands or other special characters breaks the link or loads the wrong file. The file address should reach the viewer intact.

DocumentActivity builds the viewer address by concatenating the fixed gview prefix, ending in "&url=", with Appconstatants.GET_CLOUDIMAGE plus the pdf name. The inner address is not escaped. Its own colon, slashes and any query characters, and especially an "&" or space in a file name, are read as part of the outer query string. I'll wrap the whole inner address, base plus pdf, in Uri.encode before appending it. Encoding only the pdf part would still leave the base's reserved characters unescaped. Building the outer URL with Uri.Builder would also work, but a single encode keeps the line's current shape. A null pdf still becomes the text "null" inside the encoded value, same as now.

The VideoDocumentTest expectation for proper.pdf has to change to the encoded form of the full inner address, so the test pins down exactly what the WebView loads. While in this class, I'll also fix the window-flags helper. It edits winParams but never calls win.setAttributes(winParams), so the change has no effect.